The profile editing screen and the registration photo screen track photo state and file-modification kinds with bare integers. A photo's status is 0, 1 or 2, and the file request's modify type is 1 or 3. What each number means lives only in nearby comments, so the code is hard to read and easy to get wrong when someone adds a new caller. I'd like these values to have readable names that every caller uses, so intent is clear at each use. Behaviour must not change: the same numbers still need to reach the server and drive the same logic.

In the edit-info activity, a photo's `status` field is set and compared against raw integers. A photo picked locally gets 1, photos already on the server are read back with 0, and a photo removed in the gallery gets 2. The comments spell this out, and `getPhotosByStatus` is called with 1 and 0 when building the gallery URL list and laying out the photo slots, and with 1 alone when deciding whether anything needs uploading. `ModifyFileRequest.setModifyType` gets 1 here for a photo upload and 3 in the registration photo screen for a head photo. Nothing is broken. The problem is that the meaning sits in comments next to the numbers rather than in the numbers themselves.

I plan to give names to these values on the types they belong to. `Photo.New`, `Photo.Normal` and `Photo.Deleted` will live on `Photo`, and `ModifyFileRequest.Upload` and `ModifyFileRequest.Upload_Head` will live on `ModifyFileRequest`. The meanings then travel with the classes that own the fields. A Java enum is an option, but `status` and the modify type are plain ints that are probably serialized or sent as-is. Int constants keep the wire format and every comparison unchanged without touching that serialization, so I prefer them. Local constants in each activity would just spread the duplication around.

The main constraint is that each constant must equal the literal it replaces: New is 1, Normal is 0, Deleted is 2, Upload is 1 and Upload_Head is 3. Their types must also fit the `status` field and the `setModifyType` parameter. If any of them is off, the screen would quietly order photos differently or send the wrong request kind. The existing comments describe the states by number; they stay accurate as long as the values hold. Other places that set `status` or call `setModifyType` with literals, including the registration screen and probably others, should switch at the same time so no raw numbers remain. The request id 46 passed to `sendRequest` is a separate concern, and I'm leaving it alone to keep this change narrow.

A test should pin the constant values to 0, 1, 2 and 1, 3. It should also check that the gallery list still puts new photos before existing ones and leaves deleted ones out. Finally, it should confirm that an upload starts only when photos with the new status exist.